The view binding classes look up their child views through `R.id_2`, which is not where the project's view IDs live, so the bindings probably fail to compile. Every binding should resolve its IDs through the normal `R.id` resource constants, so that screens such as the course home bind correctly.

In `FragmentCourseHomeBinding.bind`, four lookups run one inside another. They find `empty_course_home`, `tab_course`, `v_notch_screen` and `vp_course` with `ViewBindings.findChildViewById`, and each result must be non-null before the next lookup runs. Every ID is taken from `R.id_2`, a nested name whose origin is unclear. View IDs are normally exposed under `R.id`, so these references probably do not resolve. The straightforward fix is to point each reference at `R.id`. I would rather not add an `id_2` alias to keep the odd name alive, because that would only hide the mismatch.

The same pattern appears in `FragmentHomeBinding`, which has thirty-two chained checks. It also appears in `ItemInterestBinding`, `ActivityConfigurationBinding`, `ItemHomeAdBinding`, several dialog bindings and other files. I need a project-wide sweep so that no `R.id_2` reference is left behind. The lookup order, the declared types and the nested null checks stay exactly as they are. Only the ID source changes.

A build is the first check. Beyond that, a test should inflate the course-home layout and confirm that `bind` returns all four views. It should also confirm that removing one of them still produces the missing-ID error for that particular ID.